Calls to Helper.oppLog across the view and document classes give the log level as a bare integer: 3, 4 or 6. A reader has to remember which priority each number means, and it is easy to pick the wrong one. The call sites should state their intent in a readable form that matches Android's own logging priorities, with the messages and the levels they log at left exactly as they are.

In this class, Helper.oppLog gets plain numbers. 3 is used for the "Playing downloaded audio" message and for the exception message caught during playback. 6 is used for "Audio content missing". 4 is used for the play and stop button clicks. These numbers line up with Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Helper.oppLog probably passes the level through to android.util.Log, so the literals work, but the reader gets no hint of what they mean.

The fix is to swap each literal for the matching android.util.Log constant and import that class. Since the constants hold the same values, how the code behaves does not change. The same messages get logged at the same priorities, and only the wording of the code changes. I'm choosing the framework constants over defining our own level constants in Helper, because the framework ones already exist, match the values, and anyone who has used Android logging knows them.

The same substitution has to go through the other classes that call oppLog: videoView, urlView, GPDocument and any other class that uses numeric levels. Each needs the Log import if it doesn't already have one. GPDocument may already import it, which I should check. I'll map each number to the constant with the same value, even where the level seems a poor fit for the message, such as DEBUG for caught exceptions or "Download Failed". Changing levels is a separate decision. Nothing here needs a new test. A compile, plus a quick look that no numeric oppLog calls remain, is enough.